An execution in the workflow engine has no way to report the result recorded on its current task, for example the approval decision, for one chosen part of that result. Callers such as plugins, listeners and conditions need to read this from the execution without finding the task and its local variables themselves.

AbstractExecutionEntityImpl already exposes the current task through getCurrentTask() and holds plugin state such as currentWFPlugin. The execution interface probably now declares getCurrentTaskResult(WFTaskResultEnum), so this class has to implement it. Each part of a task's result is kept as a local variable on the task, named after the part. So the simplest answer is to take the current task and return task.getVariableLocal(resultKey.name()). I avoid a general variable lookup through the execution's scope because a variable of the same name higher in the hierarchy could then leak in. The only edge case is no current task, for instance while the execution sits outside a user task, and then I return null.

I also add the import for WFTaskResultEnum. Whoever writes these variables must store them under exactly the enum constant names, and that still needs a look. A test should set a local variable named after an enum constant on the current task and check that it comes back. It should also check that null comes back when there is no current task, and when the variable exists only on the execution and not on the task.